The numbered labels in the generated LaTeX manual screenshots sit in the wrong place: they are drawn offset from the controls they belong to. Each label should line up with its control in the painted content-pane image, so the manual points readers at the right fields.

Right now getComponentPos adds up each component's location with its parents' locations. It stops only when the parent is null or a JRootPane, so the result is relative to the root pane. The screenshot, though, is a painting of the content pane, which sits inside the root pane beneath the layered pane and any menu bar. So every computed position also carries the content pane's own offset inside the root pane, and the labels come out shifted by that amount. The old comment even says the aim is the content pane's frame; the stop condition just doesn't match it.

I'll find the root pane with SwingUtilities.getRootPane and also stop when the parent is that root's content pane. I'm keeping the JRootPane check as a fallback for components with no content-pane ancestor. If root is null, the walk goes on as before. A test should place a control in a frame with a menu bar and check that its position is relative to the content pane.